In the picture-book search screen, loading more results uses whatever is currently typed in the search box, not the query the visible results came from. If the user edits the box without submitting, the next page mixes in results for a different query. Paging should keep continuing the last submitted search.

Right now onPicBookLoadMore calls getSearchResultList with searchType 1 and takes the term from mEtSearch's current text, trimmed. The offset is startRow = mPicBookAdapter.getCount(), the number of rows already shown for the earlier query. So once the box has been edited, the request pairs that offset with a different term, and the appended rows belong to neither search. The cleanest fix is to remember the term at the moment a fresh search starts. The searchType == 0 branch already resets startRow to 0 for a new search, so I store searchVal in a field there, and load-more reads that field instead of the box.

Rebuilding the term from the box, or blocking edits, would be fragile. Searches of other types are left alone. Load-more before any fresh search would send a null term, which probably can't happen because the list is empty then, but that is worth a check. A test should do a search, change the box text without submitting, trigger load-more, and assert the request reuses the original term with the adapter count as offset.